On the current ride status screen, the map wrapper is never given the app's resources, unlike the destination screen, so any marker that needs an icon (car, pickup, drop-off) probably cannot be drawn there. Every map screen should set up its wrapper the same way.

When the map is ready, this callback either keeps the existing `mapWrapper` or creates a new `MapWrapper(googleMap)`. It then centres the map on `AppGlobals.lastLocation`, or on `UiHelper.getLastKnownLatLng`, or on the fixed fallback 40.713016, -74.013210. Nowhere does it hand the wrapper any resources. Only the destination callback does that, through `loadResources`. The camera handler is moving to `showCar`, `showPickupMarker` and `showDropoffMarker`, which probably need those resources for their icons. On this screen they would have none.

I will call `setResources(owner.context.getResources())` once, after the if/else, so both a reused wrapper and a new one get it. That avoids doing it only in the branch that creates the wrapper. The wrapper's API is also being renamed, from `loadResources` to `setResources` and from `centerOn` to `moveMapTo`, so all three location branches need updating. The ride and destination callbacks need the same `setResources` call. A test should check that the wrapper has resources after the map is ready and that the map moves to the right location in each of the three fallback cases.